The HTTP call layer uses unreadable names. Call sites across the request code pass around an `adV` call type and implement an `adW` callback. They invoke `aUx()` to cancel, `AUx()` to run a request synchronously and `aux(...)` to queue it. Nobody can tell from the code which method does what, so cancellation and error paths are easy to misread. The wanted outcome is meaningful type and method names everywhere, with no change in behaviour.

Right now the response handlers in ResponseStrategy, the ResponseHandler interface, WebServiceRequest, ServerProjectProvider's ProjectRequest and the cancel paths in SpinnerListFragment and RequestController all talk to the call through `adV`. Each of them except SpinnerListFragment and RequestController imports that type. The concrete object is always a `new HttpCall(...)`, so I'll type fields and parameters as `HttpCall` directly rather than keep an abstraction nothing else implements. That still needs a check across the whole project. From the usage, `aUx()` is cancel, because it runs in the failure catch blocks and when `running` is cleared. `AUx()` returns an `HttpResponse` on the synchronous path, so it is execute. `aux(this)` hands over a callback on the async path, so it is enqueue. I'll rename them to `cancel`, `execute` and `enqueue`, and rename `adW` to `HttpCallback`.

This is a pure rename. The catch block in ResponseStrategy's streaming handler must still cancel and rethrow, and the finally block must still close streams. Every implementer of the callback and every caller of the old names has to move together, or the build breaks. That includes files outside the ones I'm editing. The comment that mentions `call.aUx()` gets updated too. Tests should confirm that the synchronous, async and cancel-on-failure paths behave exactly as before.